Pressing Back inside the tube router does not behave the way users expect. From a channel, folder or post it should step up one level to the channels list. From the channels list it should close the router. Popping the router's back stack instead only leaves an empty frame. This dead end is confusing, so Back needs to walk up the hierarchy and then exit cleanly.

Today nothing in ContainerRouter handles the Back key, so Back falls through to the router's back stack and pops it, which leaves an empty frame. TubeActivity keeps static state such as currentChannelId for the screen it leaves to. I want the container's layout holder to catch Back itself. I'll make it focusable in touch mode, request focus and attach a key listener. It consumes every Back event but acts only on ACTION_UP, so the down and up pair counts as one step. If isAtRoot() is already true, it finishes the host activity. Otherwise it calls resetState(), and when that lands on the root it calls clearState() on TubeActivity so the channel selection is dropped. A key listener on the view keeps the logic where the state lives. Overriding back handling in the activity would mean reaching into the fragment's navigation state from outside.

The test in TubeRouterTest should pin down the full round trip. It seeds a channel CH3 with a post and opens the router on that post. It taps the channel name and waits for the post text. Then it sends a down/up Back pair, idles the main looper, and checks that the channel name is listed again and that TubeActivity.currentChannelId is null. A second Back should leave the router finishing. The test also needs assertNull, assertTrue and KeyEvent imports.